The fragments that handle failed web-service calls compare the error status against bare numbers. 666 means a timeout and the request should be retried, and 401 means the user must log in again. These literals repeat across the homepage, settings, demand detail, tip and tip-activity fragments. A reader has to guess what 666 means, and changing either code means hunting down every copy. Each check should instead refer to one named, shared definition of these two codes, so the meaning is readable and consistent everywhere. Retry and auto-login behaviour must stay exactly as it is.

In the homepage fragment, three failure callbacks branch on magic numbers. onTaskHomeDashboardFailed parses the error string and resends the dashboard request when it equals 666 and dashboardTimeOut is below 2. If the error equals 401 it calls autoLogin on MainActivity and hides the progress bar instead. The home-types failure path compares an int code the same way, bounded by homeTypesTimeout < 2, and on 401 it posts HomeTypesEvent.OnLoadingStart after autoLogin. The photo failure path resends on 666 without checking the counter, and otherwise resends while photoError <= 3.

These literals are shared conventions. 666 appears to be the code the web-service layer reports for a timeout exception, and 401 is the "must log in" status. Having them scattered as raw numbers is the whole problem. The app already has a common Settings class in cz.zalvador.app.data.common, and I'll point every comparison at Settings.Constant.TIMEOUT_EXCEPTION_CODE and Settings.Constant.MUST_LOGGED. Constants in the existing common Settings class fit better than a new enum or a helper like isTimeout(error). A helper would reshape each condition, and some callers parse a string first while home-types already holds an int. Plain int constants drop into both forms unchanged.

The values must be exactly 666 and 401. The Utils.isInteger guard before Integer.parseInt must remain. The retry limits must not move: dashboardTimeOut < 2, homeTypesTimeout < 2 and photoError <= 3. Some comments still mention 666 and 401 by number. That's acceptable, since they describe the value. Whether TIMEOUT_EXCEPTION_CODE and MUST_LOGGED already exist on Settings.Constant still needs a look. If they don't, they have to be added with those values. The code that produces 666 on a timeout should probably reference the same constant too.

The same swap has to happen in SettingsFragment, DemandDetailFragment, TipPurchaseFragment, TipFragment and TipActivitiesFragment, each with the Settings import added, plus any other callers found by searching for 666 and 401. A test should pin the constant values to 666 and 401. It should also check that a dashboard failure with "666" triggers a resend only while the counter is below 2. A failure with "401" should invoke autoLogin, and a non-numeric error should fall through to the generic branch.